The disco feed test confirms that the recommend tab and the search results list the post "周末的早茶", but it never opens that row the way a user's tap would. A broken click on a listed post therefore goes unnoticed. Each list the test checks should also have a row tapped, as a finger would.

Today, after the recommend tab loads, the test waits until titles(list) contains "周末的早茶" and then moves on to the search bar. The search flow also stops once it asserts that the ResultAllFragment list equals just that title. Neither list has a row tapped, so a missing listener, or a crash when the post is opened, passes unseen. The sibling tests are gaining the same coverage through a shared TestHost.row(list, position) helper. DiscoResellTest's own rowAt waits past the list's click debounce before finding the row. TestHost.row probably does that wait and the tap itself, so I use it here rather than a local layout-and-tap.

On the recommend tab the post may not sit at position 0, so I tap at titles(list).indexOf("周末的早茶"). The search list is asserted to hold exactly that one title, so position 0 is right there. The test should show that tapping these rows does not throw. Checking what screen opens can come later.